The chat code uses several misleading or meaningless local names, and they make it easy to misread. In the chat settings screen, a field named `uid` actually holds the signed-in user's display name, and only a comment warns about this. The report bottom sheet calls its inflated layout `dialog` and the real dialog `dialog1`. Related chat classes have similar names: misspelled token variables, numbered refs and maps, and generic listener parameters. Please rename these so each name says what the value is. The behavior must stay exactly the same.

In `ChatSettingsActivity`, `onDataChange` on `userRef` stores `snapshot.child("name").value` into a `lateinit` field called `uid`. A comment there says it holds the name, not an id. That comment exists only because the name is wrong, and anyone scanning for `uid` will assume it is a Firebase user id. I want to rename the field to `userName` and delete the comment, since the name now says it. Like any other property, this `lateinit` field needs every read of it to follow the rename. I'll search the class for every use, probably in the report submission path, so none is left pointing at a name that no longer exists.

In `BottomSheet()`, the inflated `fragment_report_dialog` view is called `dialog` and the `BottomSheetDialog` is called `dialog1`. That reads backwards. I'll rename the view to `dialogView` and the sheet to `dialog`. Then `setContentView`, `show`, and both `dismiss` calls, in the cancel listener and after a submit, point at the sheet. I considered only renaming `dialog1`, but that would collide with the existing `dialog`, so both names have to change together.

The same cleanup applies in neighboring files. In `ChatFragment`, a `LayoutInflater` is named `view`. `tokne` can be passed inline. Inside `updateToken`, a local `token` shadows the parameter, so I'll construct the `Token` inline and name the ref `tokensRef`. In `SendMessageListener`, `chatsRef1`, `chatsRef2`, and `taskMap2` become names that say sender versus receiver, and `usersRef1` becomes `usersRef`. In the adapter, `p0` becomes `v`. None of these changes the database paths, keys, or the order of writes.

This work is only renaming, so the main risk is a missed reference or an accidental change to a string key. The code has to compile cleanly. A check should confirm the report still saves the user's name as before and the bottom sheet still dismisses on cancel and on submit. The token should still land under `Tokens/<uid>`. The ChatList and Users/Chat entries should still be written for both users.